The GUI screen mixin still reaches the client's settings through the old top-level client accessor. Other mixins are moving off that accessor, so this one must follow. Otherwise it stops compiling or splits across two entry points, and the five OptiFine screens never get added to the blur list.

Today the mixin imports CCRCOIIOIICRRHRRRHHROIHOI_2 from the RCHORCCHCIOCHIIICCOOIHOCO package. It calls RCOHRCCCHRRRRHRICCHIROCOC() on it, then walks down the settings chain to get the list of screens to blur. That list is changed in place: the five OptiFine settings screens are appended each time this runs, so the list has to accept additions. The other mixins are all switching the same entry to OCIROORRIRIOHIIIRRIORCIHI_2 in the OIOORRORCRHOOCICORRCHOHRC package, reached through IHHORRCIHRIROIORRHHRIROOI(). If I leave this file behind, it either breaks once the old accessor goes, or it reads settings from a different root than the rest of the client.

So I only change the import and the root call. I keep the rest of the getter chain from HCOCCOHRHRCCCOHCHCROCOCRH() onward, because the other mixins that go through HCOCCOHRHRCCCOHCHCROCOCRH() keep their chains after the root too. I'm not rewriting the append logic. I still need to check that the new root hands back the same settings object, and that the list it returns still accepts additions. A test should confirm that opening a screen blurs the OptiFine screens. It should also check whether they pile up as duplicates when this code runs more than once.